SettingsBinding does not build: its public constructor does work (collecting the bound views) before calling the superclass constructor, which Java rejects. It should compile and bind the toolbar, the three setting rows and the switch exactly as it does now, with each view gathered once.

Right now the public constructor first assigns the result of ViewDataBinding.V(bindingComponent, view, 6, includedLayouts, viewIdMap) to a local array. Only then does it call super with slots 1 to 5, cast to ToolbarBinding, SettingRowBinding and SwitchMaterial. A super call has to be the first statement in a constructor, so this does not compile. The obvious quick fix is to inline the V call into each super argument. But that would run the view-collection pass five times and could hand back a different array each time, which is wasteful and risky.

Instead I keep the public signature and have it delegate through this(...) to a new private constructor that takes the already-built Object[] and does the super call and the rest of the setup. That way V runs once, its result is available as a parameter, and existing callers see no change. The body after super stays as it is: dirtyFlags starts at -1 and is later replaced by the T() call, and slot 0 stays unused. I still need to confirm that no other constructor already has the (c_2, View, Object[]) signature. A test should pin down that the class builds and that a constructed binding exposes the right included bindings and switch.